Several places read the current process's name from its cmdline entry under /proc and write it, followed by a numeric suffix, into a pid file on /sdcard, but only when that file already exists. The name comes through wrong. The whole cmdline buffer is taken as one line, so the written text can carry NUL characters and any further arguments instead of just the process name. The reader that opens the cmdline entry is also never closed. The written text should be the plain process name followed by the suffix. This matters because whatever reads these files expects a clean name.

Every one of these blocks builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. It then checks for a fixed file such as /sdcard/pid_5320.txt or /sdcard/pid_208.txt and writes processName followed by the suffix if the file exists. The comments beside some of these blocks already describe the problem. cmdline holds NUL-separated arguments with no newline, so readLine returns the whole buffer, NULs included. An empty file gives null, and the text written then starts with "null". The reader is dropped without being closed.

The cause is that readLine only stops at line terminators, and a NUL is not one. The process name is the first NUL-terminated field, so I will cut processName at the first '\0'. I have looked at trim() as an alternative. It would strip trailing NULs, because NUL is below the space character, but it would leave the separators between arguments and the arguments themselves, so it does not solve the problem. split("\0") would work but allocates an array just to take element zero. indexOf plus substring is the smallest correct step.

For the leak, I will close cmdlineReader immediately after the single readLine, before the file-existence check and the write. I considered try-with-resources. In some of these methods the reader is declared outside the try and reassigned, for example in Debugging164Manage and Interpreter108Item, so restructuring every site would be more churn than the fix needs. A plain close right after use is enough and matches the existing style.

There are several edge cases:
- A null result from an empty file must not reach indexOf, so the truncation is guarded by a null check. Null still flows through exactly as before.
- A cmdline with no NUL at all is left unchanged.
- A buffer that begins with a NUL yields an empty name.
- A name followed by arguments keeps only the name.

The same pattern appears in many classes besides this one, including Threading14Ark, Bin129Comp, Repo187Bean, Alg4Activity and both methods in each of the Debugging*Manage classes. Each needs the identical edit so the output format is consistent. I still need to search the rest of the project for other readers of /proc/<pid>/cmdline so that none is missed. The tab-indented files need matching indentation.

A test should create the target pid file, run the code path, and assert three things: the written text contains no NUL characters, it equals the process name followed by the expected suffix, and no argument text leaks in. The three-digit suffix 208 is worth covering so that the suffix boundary is checked. A second check should confirm that repeated invocations do not keep file descriptors open on the cmdline entry.